On the buy-address input screen, photo recognition gives users nothing useful when it fails. If the recognition service never became ready, they always see the generic "未就绪，请稍后再试" with no real cause. If recognition itself fails, the loading dialog just closes silently. Saving also decides "请选择地址" from the wrong thing. Failures should be explained, and the save check should reflect what the form holds.

When the token request fails today, onError only prints an empty line to System.err, so the reason is lost. requestPicRecognize then sees an empty accessToken and can only show the generic not-ready text. I'll keep the error's message in a private ocrError field and show it in place of the generic toast, falling back to the old text when it is null. In the recognition call's own onError, I'll show "识别失败" after dismissLoadingDialog so the user knows something went wrong. The edit-address screen has the same two gaps, so I'll give it the same treatment to keep the screens consistent.

requestSave already builds the address with getCommonAddress(), but it rejects based on the this.address field. That field is probably set only by one way of picking a place, so it can disagree with what the form actually holds. Checking StringUtils.isEmpty on the built address's addressName ties the check to the data being saved. Tests should pin down that the token error's message becomes the toast, and that a filled form passes the save check.